When a device that a view component is bound to is deleted, its component vanishes from the view's group. The remaining siblings keep their old positions, though, so the group is left with a gap. Reading the view back then yields a misordered or holey member list. After such a deletion, positions should be contiguous again.

Today deleteIfExistInViews checks whether a component is bound to the objectId. If one is, it bulk-deletes by dataCategoryId, then by hyperlinkUrl, then removes orphan layer groups. These are bulk deletes, so they never go through the ordered groupMembers lists that would normally keep pos in step. Every surviving sibling keeps its old pos. In a group of A, B, C, removing B leaves A at 0 and C at 2, and the view probably doesn't read back as two clean members.

Loading every affected group and rewriting its list through the entity model would be heavy. I'd rather run one native UPDATE after the prunes. It renumbers pos per group_id with ROW_NUMBER() minus one, ordered by the existing pos, and touches only rows whose pos actually changes. It runs across all groups, which is harmless because groups with no gaps are skipped. Rows with a null group_id are excluded. The query relies on window functions and a JOIN in the UPDATE, so the database dialect still needs a check. A test should delete the bound device in a three-member group and assert that two members remain, with C second.